The poison and wither checks in the ailment damage context no longer work after MobEffects.POISON and MobEffects.WITHER became holders instead of raw effect instances. The comparisons no longer compile, or never match. Poison and harmful-tick detection should recognise these effects correctly again.

isPoisonTick and isHarmfulTick read the thread-local Context from ACTIVE. They compare context.effect by reference against MobEffects.POISON and MobEffects.WITHER. The MobEffects constants are now holders that wrap the MobEffect rather than the MobEffect itself, while context.effect is probably still a plain MobEffect, since the code calls isBeneficial() on it. Comparing a holder with an effect by identity is wrong, so the poison and wither branches would never be true. Unwrapping with .value() gives the registered effect instance, and the reference equality the code already relies on keeps working.

I could instead store a holder in Context and compare holders. But whatever fills ACTIVE would then have to change too, and the narrower fix is to unwrap at the comparison. The places that set the context probably need a look to confirm they store the bare MobEffect. A test should start a poison tick and a wither tick and check that isPoisonTick and isHarmfulTick return true only for the matching entity.